The menu code is hard to follow because names say something other than what they do. The static tables in GameData that hold menu rows are called things like enemySprites, sprites, itemSpawns, bonusSprites, wallSprites and gateSprites. Several menu-opening methods on the canvas open a different screen from the one their name suggests: showPauseMenu opens the help menu, and showHelpMenu opens the course menu. Every table, method and flag should be named for what it actually is. Behaviour must not change, and the menu tests that look tables up by name must keep passing.

Today the canvas chooses which table to put into menuItems by reading GameData constants whose names have nothing to do with menus. showMainMenu picks GameData.sprites when hasSave is set, which gives 7 rows, and GameData.itemSpawns otherwise, which gives 6. The options screen uses enemySprites, or playerSprites when inPause, and its render and width code reads enemySprites again for string ids and fonts. The mode, course and range screens use bonusSprites, wallSprites and gateSprites, and help uses infoMenuItems. The method names are just as misleading. showSetupMenu builds the options screen (state 4). showHoleMenu builds the mode screen (state 5). showHelpMenu builds the course screen (state 9), showNameMenu the range screen (state 10), and showScoreMenu the level screen (state 11). showPauseScreen builds the statistics text (state 12), showPauseMenu builds help (state 13), and pauseMenu builds the real pause menu (state 25). The field boolFlag records whether the last reset notice was about statistics, and handleStatsKey reads it to decide where to go next.

The cure is a pure rename, applied to each name in turn. In GameData the tables become mainMenuItems, careerMainMenuItems, optionsMenuItems, pauseOptionsMenuItems, modeMenuItems, rangeMenuItems, courseMenuItems and helpMenuItems, and buildItemSpawns becomes buildMainMenuItems. On the canvas the methods become showOptionsMenu, showModeMenu, showCourseMenu, showRangeMenu, showLevelMenu, showStatistics, showHelpMenu and showPauseMenu. showStatsScreen becomes showResetNotice, and boolFlag becomes statsReset. I could add comments instead, or keep the old constants as aliases beside the new ones. Both options leave the wrong names in use, and aliases would let callers mix the two spellings, so I am replacing the names outright.

The renames chain into each other, so the order matters. showHelpMenu has to move to showCourseMenu before the old showPauseMenu can take the name showHelpMenu. After that, pauseMenu can become showPauseMenu. If I do them in the wrong order, two methods briefly share one name and the compiler complains, or a caller quietly gets pointed at the wrong screen. I will check every call site against the setState target just before it. setState(29, 25) should be followed by showPauseMenu, (29, 13) by showHelpMenu, (29, 9) by showCourseMenu, (29, 12) by showStatistics, and (29, 4) by showOptionsMenu. That covers the pause entry points near the end of the class and the one in the early key handler.

In showResetNotice the parameter is also called statsReset. That matches the new field name, so the assignment and the later test have to use this.statsReset explicitly, or they would only touch the parameter. handleStatsKey reads the field without qualification, and that is correct there because no local has the same name.

The tests reach GameData constants through getStatic using string names, so the compiler will not catch stale references. MenusTest and RecordsTest compare menuItems against "sprites", which becomes "careerMainMenuItems". MenusTest also checks "infoMenuItems", which becomes "helpMenuItems", and StartTest checks "itemSpawns", which becomes "mainMenuItems". I still need to search the test helpers for any reflective lookup of "boolFlag" or the old method names, because those would fail only when the tests run.

The tests should keep pinning down identity rather than contents. With no save, the main menu must be exactly mainMenuItems with menuCount 6. With a save, it must be careerMainMenuItems. Choosing 5 from the main menu must land in state 13 with helpMenuItems. Because every index, state number and string id stays the same, the existing flows through Continue, help text and the reset notices should behave exactly as before. Any difference in behaviour would mean a call site was renamed to the wrong method.